Saving and loading placement slots wraps every failure from writing or reading the preferences file into an IOException. This hides which error actually happened and makes the slot code noisy. Saving and loading should only report genuine I/O problems, and unexpected runtime errors should not be repackaged as I/O failures.

Right now PlacementPreferences.load and write are declared to throw Exception. Because of that, the save and load methods in PlacementSlots each catch Exception. They pass an IOException through unchanged and wrap anything else in a new IOException. The side effect is that a runtime failure, such as a bug in the NBT handling, reaches callers looking like a disk or I/O error. I want load and write to declare IOException only. Then the slot methods can call them directly and drop the try/catch. Keeping a narrower catch would not help, because nothing checked except IOException can come out anymore.

The existence check, the 256-slot limit, the null-means-missing NoSuchFileException, and the fingerprint mismatch message all stay as they are. Still to check: whether anything inside load and write throws a checked exception other than IOException. Any such exception has to be handled there, or the build fails. Callers of PlacementPreferences outside PlacementSlots also need a look, in case they relied on catching Exception. A test should show that a missing slot still gives NoSuchFileException and that a fingerprint mismatch still gives the same IOException message.